Several activities and fragments cast an activity to `Context` before passing it to `ApiClientProvider.get`. That cast is redundant because an activity already is a Context. `WebShellActivity` also calls `SessionManager.getInstance()` once on its own and throws the result away. This clutter makes the code harder to read. It should be cleaned up with no change in behavior.

In `WebShellActivity`, `requestPrepayId` and `queryChargeStatus` pass `(Context) activity` to `ApiClientProvider.get`. An activity is already a Context, so the cast only adds noise. Once it is dropped, the `android.content.Context` import is probably unused in this file and can go. I'll confirm nothing else in the file refers to `Context`, since the compiler will flag a missing import I've deleted by mistake, while only lint flags an unused one. The header-building code also calls `SessionManager.getInstance()` on its own line and ignores the result, and then calls it again to get the session. The lone call can go. I'm assuming `getInstance()` has no side effect the code relies on; if it lazily creates the singleton, the next line does that anyway.

The same cast appears at other `ApiClientProvider.get` call sites across the app: billing history, location selection, booking, sign-in, share, coins, reviews and more. I'll clean them up together, along with a redundant `(ApiResponse)` cast in `CoinsActivity`. I'll keep each `Context` import wherever a file still uses it. This is purely a refactor, so no new test is needed beyond a clean compile and the existing request flows behaving as before.